In the recommended-seller list, the small horizontal list of shop items inside each seller card never changes after its first bind. When a view holder is rebound with new data, for example after a follow state update or recycling, it keeps showing stale items. The rebind should show the current items.

Right now bindRecyclerView returns early as soon as recyclerView.adapter is non-null. The intent was to avoid rebuilding the sub list after updateFollowing. The side effect is that a recycled or rebound holder never receives the new item's sub items. The inner list keeps showing whatever seller was bound first, because the early return skips the subList computation entirely.

I'll compute subItems first: item.items.subList from MIN_SUB_ITEMS up to min(MAX_SUB_ITEMS, size). If the existing adapter is a RecommendSellerShopItemAdapter, I pass that adapter and the new subItems to the existing submitList helper and return. That avoids creating a new adapter or decorations, and avoids resetting itemAnimator or setHasFixedSize, which only belong on first setup. I prefer this over dropping the guard, since rebuilding on every bind would probably stack setup work such as item decorations. A test should rebind one holder with two different sellers and check that the inner list shows the second seller's items. It should also cover a single-item seller, whose sub list is empty.